The DI definition classes in app.di, including the DataHolder builder, still extend a raw Lambda and implement Function2 from short package aliases. Point them at the standard Kotlin runtime types and parameterize Lambda with the produced type, so the definitions type-check consistently with the rest of the module.

SingleDependencyBinderDefinition builds a DataHolder from the scope's PlantRepository. It currently extends ds.Lambda as a raw type and implements cs.Function2<Scope, ParametersHolder, DataHolder>. The raw Lambda loses the return type that the Function2 bound already declares. The cs and ds package names are unclear, and the sibling definitions in app.di share the same pattern. Those siblings are EmptyStoreDefinition, StoreDefinition, ApiHolder's and ClientHolder's definitions, and others. All of them are moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda<R>. This one should follow so the module does not mix two Lambda bases.

I only change the imports and the superclass declaration. I write Lambda<DataHolder> so it matches the Function2 return type. Intrinsics and Reflection stay on ds, since nothing here calls for moving them. The INSTANCE singleton and the constructor stay as they are. I still need to check that the constructor keeps passing arity 2 to the new Lambda, and that the definition module registering these classes still compiles. A test should resolve DataHolder through the scope and confirm it receives the PlantRepository.